In the loading state of this screen, the loading indicator is meant to be centered horizontally. Today its modifier is built with the wrong alignment element. The indicator should be aligned horizontally through an element that matches a horizontal alignment, so the spinner lays out where intended.

In the loading branch, inside the 1524120974 replace group, ComposeContentLambda makes a modifier that fills the width and has a height of 200, then chains `new AlignElement(alignment)` onto it. Here `alignment` is an `Alignment.Horizontal` taken from `getCenterHorizontally()`. `AlignElement` looks like the wrong element for a purely horizontal alignment inside a column-style parent. The element meant for horizontal alignment is probably `HorizontalAlignElement` in `androidx.compose.foundation.layout`. Still, I need to check its constructor signature and that it accepts an `Alignment.Horizontal` directly.

The fix is to import `HorizontalAlignElement` and pass the same alignment to it. The rest of the modifier chain and the `loadingIndicator` call stay as they are. Other call sites probably build `AlignElement` with horizontal alignments in the same way and should be checked. A test should show the loading indicator centered horizontally within its full-width slot while the loading state is active.